The JSON mapper for PrimeDrillnesstaglist drives its parser and generator through single-letter calls such as c(), a(), b(), d(), m() and n(). Nobody reading it can tell which token is being checked, when the parser advances or skips, or what the generator writes. The same letter even means different things on the parser and the generator. The mapper should call the parser and generator by their ordinary streaming-API names, with parsing and serialization behaving exactly as they do now. The sibling mappers that share this pattern need the same treatment, so all of them read consistently.

Right now parse() creates an instance and advances if there is no current token. If the current token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, calling parseField and then skipping any children. parseField reads has_more and last_id as scalars. It builds the list only when the value is a START_ARRAY and adds every parsed entry, nulls included. serialize() optionally opens an object, always writes has_more and last_id, and writes the list only when it is non-null, dropping null entries. All of that logic is fine. The problem is that every call goes through an opaque one-letter name, so the logic can only be checked by inference.

The real risk is that the letters are overloaded. On the parser, a() advances to the next token, b() skips children, c() returns the current token and d() returns the current field name. On the generator, c() opens an object, d() closes it and b() closes an array. a() has three meanings there: a(name, value) writes a number field, a(name) writes a field name and a() with no arguments opens an array. I have to map each call by its receiver and its argument list, not by its letter. A careless global substitution would turn jsonParser.b() into something array-related or jsonGenerator.c() into a token query.

With that mapping, the parser calls become getCurrentToken, nextToken, skipChildren and getCurrentName. m() becomes getValueAsInt and n() becomes getValueAsLong, because has_more is read into an int field and last_id is read with the long accessor. The generator calls become writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray. I am not adding a thin adapter that keeps the short names alive as aliases. That would leave the confusion in place and add a layer for no gain.

Edge cases must come through unchanged. A missing current token must still advance once before the START_OBJECT check. A non-object root must still skip and return null. A null or non-array list value must still leave list null. Non-object array entries must still parse to null and be kept. Null entries must still be dropped on output. The skipChildren call after each parseField must stay where it is, so unknown keys with nested values are consumed. The comments about key order and null handling stay true and should stay as they are.

The same substitution applies to the other generated mappers that use the pattern. I can see it in PrimeDrunfinishedprimelist, FamilyDrexperttalklist and FamilyDrcourseqalist, and there are probably more. The nested ListItem mapper that this class delegates to probably needs a look too, so the codebase does not end up half converted. The project must compile against a JsonParser and JsonGenerator that expose these named methods, and that is worth confirming.

A test should feed a full object containing has_more, last_id and a list that mixes objects and a non-object entry. It should assert the field values, the list length with the null entry included, and that re-serializing drops that null. It should also cover a non-object root returning null, a null list value producing a null list and being omitted on output, and an unknown nested key being skipped without disturbing the fields that follow it.